The tip-off list screen no longer matches how the app is now organised. It still opens the login screen through a separate login activity, and it uses the old user-session helper, the old login fragment location, a share-info type nested inside the share utility, and the container activity from the shared base library. It also needs to live in the main-screen fragment package under its new name. Bring it in line so it compiles with the reorganised classes. Posting, liking and sharing must keep working, and logged-out users must still reach the login screen.

This fragment, TipOffFragment, shows the list of tip-offs. It gates two actions on login state. The create-post button checks `UserManager.getInstance().isAlreadyLogin()`. If the user is logged out, it builds an intent with `LoginActivity.getFragmentContainerActivityIntent(getActivity(), LoginFragment.class, args)`. The like button on each row checks both `UserManager.getInstance()` and the base class's `getUserManager()`, and falls back to the same login intent. The share button builds an `UmengShareUtils.ShareInfo` from the model's name, contents and shareUrl. All of these point at classes that the project is moving or renaming, so this file has to follow them.

The need comes from a project-wide reorganisation rather than a bug here. LoginActivity is going away. The fragment container now lives in `com.zalletro.zalletro.base.FragmentContainerActivity` instead of the `com.cynelin.base.activity` one. LoginFragment moves from `fragment.user` to `fragment.login`. `UserManager` becomes `UserInfoManager`. ShareInfo becomes a top-level model class in `com.zalletro.zalletro.model`. The main-screen package is renamed from `fragment.main` to `fragment.Main`. IndexFragment, TipOffDetailFragment and ProductDetailFragment get the same treatment, so I keep the edits here consistent with theirs.

For the login redirect I call the static `FragmentContainerActivity.getFragmentContainerActivityIntent` directly, with the same arguments as before: the three-argument form with an empty Bundle for create-post, and the two-argument form for like. LoginActivity only reached that factory through inheritance, so going to the container activity is the natural replacement. A new dedicated login entry point would just recreate the class being removed. I still need to confirm that the project's base FragmentContainerActivity offers both overloads. The create-post path relies on the one that takes a Bundle.

For the session checks I only swap the class name to `UserInfoManager`. The surrounding conditions keep the same shape, including the pairing with `getUserManager()` and the nested "登录后才能喜欢" toast branch. I am not reworking the like flow's logic here. Whether `getUserManager()` in the base fragment returns the same type as `UserInfoManager.getInstance()` probably depends on how ZalleTroBaseListFragment is updated, and that still needs a look. For sharing I construct the top-level ShareInfo and set title, content and targetUrl exactly as before. That assumes the moved class keeps those public fields and that `UmengShareUtils` accepts it.

Edge cases are mostly about packaging. The package declaration must match the new directory name `Main`. On case-insensitive file systems a directory rename that only changes case can be missed by version control. Anything that refers to `fragment.main.TipOffFragment` by its full name, such as another fragment, a layout or a manifest entry, probably needs updating too. I also drop the now-unused LoginActivity import, and I add the import for the `model.ShareInfo` class.

The first test is that the project compiles with LoginActivity deleted. Beyond that, a check should confirm three behaviours. A logged-out tap on the create-post button starts the container activity hosting the login fragment. A logged-out tap on like does the same. The share action passes a ShareInfo carrying the model's name, contents and shareUrl. I also want to confirm that a logged-in user still reaches the post-creation screen unchanged.